We are moving to BRVAH 3.0.14, where the listener setters on the base adapter are final. The scene condition adapter no longer compiles because it overrides setOnItemChildClickListener to route child taps through its own handler first. Callers must keep passing their listener the usual way, and taps must still be pre-filtered.

Right now the adapter overrides setOnItemChildClickListener. It stores the caller's listener in itemChildClickListener and registers internalChildClickListener with the base class instead. The internal handler then decides what reaches the caller. Under 3.0.14 that override is illegal because the setter is final. I can't keep the wrapping at registration time, so I'll do it at dispatch. The base adapter keeps the caller's listener as normal. I'll override the protected setOnItemChildClick(View, int) dispatch hook, read the current listener through getOnItemChildClickListener() into itemChildClickListener, and call internalChildClickListener.onItemChildClick(this, v, position) directly. I won't call super, because that would hand the tap straight to the caller and skip the filtering.

One edge case needs attention. The hook probably only fires when a listener is registered, which matches the old behaviour where nothing was wired until a caller set one. The internal handler should still guard against a null itemChildClickListener. Other adapters need the same treatment: the trigger-device adapter and the select adapter, while the device-card adapter's no-op overrides are simply removed. A test should check that filtered child taps never reach the caller and that the rest arrive with the correct position.